FriendsScreenFragment keeps the first tab's rows in two fields at once: a playersAdapter alias and the tabAdapters array it is copied from. That duplication is confusing and can drift out of sync. The fragment should expose the rows only through tabAdapters, and its callers and tests should follow.

In FriendsScreenFragment, tabAdapters holds one PlayerInviteAdapter per tab: all, online and invitations. Right after the tab buttons are set up, playersAdapter is assigned tabAdapters[0], so it is only a second name for the "all" tab's adapter. Any code that reaches for playersAdapter could just index the array. Keeping both adds nothing and leaves room for one reference to be replaced while the other is not. I remove the field and its assignment rather than keeping the alias and dropping the array, because the array already drives the pager and all three tabs.

Every reader of playersAdapter has to switch to tabAdapters[0]. SocialShareInviteTest reads it through package access after opening the friends screen. Other users, inside the fragment or elsewhere, still need a look. The test should keep checking the same thing on tabAdapters[0]: the "all" tab reaches three rows and the first pager page's list becomes visible.